In the clock setup screen, the public field that holds the tapped page is called `Position`. The capital letter reads like a type, and the name does not say what it holds. It should get a clear name that follows field naming conventions. Behaviour stays exactly the same.

Today `onItem(int i)` stores the tapped index in the public field `Position` before it asks `MiddleHelper` to show an interstitial ad. The ad callbacks later call `getNextActivity`. That method passes the value to `TimeZoneActivity` as the "data_pos" extra and picks request code 656 when it is 0, otherwise 655. The comment already calls this value "the tapped page", so naming the field `tappedPage` matches what it means. The leading capital breaks Java field conventions and looks like a class reference. A local variable won't work, because the value has to survive until the ad callback fires. That is why it stays a field.

The extra key "data_pos" and the request codes stay the same, so `TimeZoneActivity` and `onActivityResult` are unaffected. The field is public, so I still need to search the project for outside references to `Position` and update them. This is a pure rename, so a test only needs to show that tapping page 0 still launches with 656 and other pages with 655.